When a transfer document's details are fetched while the back office can't be reached, or the server sends back something that isn't JSON, the app crashes. Instead, a bad or missing reply should simply yield nothing, the way an empty header list does, and the app should keep running.

Right now the executor block calls C_CALtPostJsonFromUrlHttps and passes its result straight to JSONObject. That call sits outside the try that wraps the work posted to the handler. An error page, an empty body or no reply at all throws on the executor thread. The catch inside handler.post never sees it, so the exception goes to the default uncaught handler and takes the app down. Moving the whole handler.post inside one big try would also work, but I only need to guard the parse. So I wrap that single construction in a try, print the stack trace, and return@execute. Nothing gets posted to the main looper, which leaves the callback silent, the same as an empty header list.

The test should fetch a listed document with the API base pointed at a port that refuses connections. It should swap in a default uncaught exception handler to record any crash, give the executor time to run, restore the handler and the address, and then assert that nothing was thrown.